When someone collects a video chapter and later opens it from My Collection in a freshly started app, with nothing played yet in that session, the video detail screen opens but stays empty. No details load and nothing plays. The same chapter works only if a resource was already recorded as playing. A collected video chapter should always open its detail page, show the right title and start playing the right episode. A collected video category should also reopen its video list. Both paths need test coverage so this does not break again.

In VideoDetailActivity, the collected-chapter entrance first parses the chapterIndex string extra into playPostion. It then checks app.getSysId(), and if that is null it returns at once. That return comes before setImgUrl and initData, so no detail request is ever sent. In a fresh app nothing has set the playing resource, so this is exactly the path a user hits after a restart. Later, the enterPoint handling for "entranceTypeCollectChapter" calls app.getSysId().equals(sysId). That call would throw if the early return were simply removed, because the null would reach it.

The guard is there only to protect the comparison, and the comparison only asks whether this chapter of this resource is already playing. A null recorded sysId just means "no". So the smallest honest fix is to remove the early return and turn both comparisons around to sysId.equals(app.getSysId()). That form gives false for a null recorded id instead of throwing. In the first check, the continue-playing branch is then skipped and the normal load runs. In the second check, enterPoint becomes null, so no stale history position is reused. I considered keeping the guard and calling initData inside it, but that copies the load path and leaves the second null dereference in place. Making the comparisons tolerate null fixes both places in one consistent way.

There are edge cases. The intent's own sysId must not be null, or the turned-around equals fails instead. A collected chapter should always carry one, but the intent producers probably deserve a look. A missing or non-numeric chapterIndex still throws NumberFormatException, and the existing comment already says so. I am not changing that here. The playing type must still be 3 and the chapter index must still match before a running video is reused, and those conditions stay as they are.

The test belongs in MyCollectionTest next to the audio case. It needs the user logged in, and it sets VideoPlayManager.mRelationAssist to null so no player is left over from an earlier test. It opens VideoListActivity for category VC01, waits for rows and takes the first ItemsBean. It collects the category through tv_title_common and waits until AddCategory is stored. It then puts a chapter collection for that video, with its DbCode, straight into the stub server's AddCollectChapter store.

For playback under Robolectric, ShadowMediaPlayer needs media info for the expected stream, which is the course's second episode. I use a 60_000 ms duration. From Mine, tapping the first category row should start VideoListActivity. After switching the ViewPager to the chapter tab, tapping the first row should give a VideoDetailActivity. The test then waits for tv_title to show the video's title, for the RelationAssist from VideoPlayManager.getVideoPlayer to get a data source, asserts that the source is the stream, and waits for isPlaying.

The new imports follow from that: TextView, BaseQuickAdapter, RelationAssist, GetVideoDataListBean, VideoPlayManager, ShadowMediaPlayer and its DataSource. The assertions that matter most are the title and the data source. They prove that details were requested in a fresh app, which is exactly what the early return used to prevent, and that the collected chapter index picked the right episode.